The toast helper is being consolidated under the name ToastUtils in app.util, and StudyGroupDialog still imports and calls the old ToastUtil. It is one of several files still doing so, which keeps the codebase from compiling against the renamed helper. StudyGroupDialog should use ToastUtils everywhere. The same messages should still appear in the same situations, so users see no difference.

StudyGroupDialog reaches the helper in four places through ToastUtil.showCenterToast. One is the "保存成功" confirmation after the QR image is saved and the gallery broadcast is sent, just before LiveVideoNavigator.openWeChat. One is the "请重试" fallback when there is nothing to save. One is the "请在专题直播里购买" message in the coupon flow. The last is the code-and-message error when the WeChat group request does not succeed. Each call passes either the activity or BaseApplication.getContext() along with a string. The work is purely a rename: I change the import to app.util.ToastUtils and call ToastUtils.showCenterToast with identical arguments. I leave the context choice and the message text alone, so behaviour should not change. I am not adding a forwarding alias for the old ToastUtil name. Keeping two names around defeats the consolidation.

The same swap has to happen in DiscussDialog, CourseDetailAdapter, StudyGroupActivity, AnswerCardController and LiveVideoNavigator. Some of those also call showAppToast. AnswerCardController also moves from SpUtil to PrefsUtil. Other callers probably exist too, so I still need to search the project for any leftover ToastUtil reference. I also need to confirm that ToastUtils provides both showCenterToast(Context, String) and showAppToast(String). No new test is needed; a clean compile, with no leftover references, is the check that matters.